The registration screen no longer builds after the move of the list items to the Groupie item base. The upload rows, the "other registration" row, the progress header and the other screen items now have different constructor shapes. The registration dispatcher now exposes its live data as properties and has different names for its upload delete and retry actions. The screen needs to compile against these APIs and behave exactly as it does today: same sections in the same order, same click handling, working upload delete and retry, and the same bottom-sheet, toast, email-sent and navigation flows.

The activity builds a Groupie list of controllers and items. In the upload status handler it collects a fresh list of `UploadItem` rows per document type and hands them to `localUploadDocList.update`, wiring each row to the dispatcher's `removeUpload` and `retryUpload`. Elsewhere it observes the dispatcher through getter calls such as `getBottomGalleryOrCameraTrigger()`, `getErrorToast()`, `getTocEmailSent()` and `getNavigateOnSuccess()`. It builds most items and controllers with Kotlin named arguments like `onItemClick =`, `type =`, `onLockedClick =`, `onRentalTOCView =` and `onEmailExternal =`.

The item classes now extend the Groupie `Item` and take Groupie `ViewHolder`s, and `UploadItem` is one of them. The old `mutableListOf<Item>()` no longer names a valid type. The Groupie item is generic, so I'm declaring the list as `Item<*>` to hold the rows and still pass it to `update`. The dispatcher's upload callbacks now go by `deleteUploads` and `retryUploads`, and its live data is read as Kotlin properties, so every observer and both `setValue(false)` calls on the bottom-sheet trigger move to property access. The three document branches need the same edit, because they build their rows the same way.

For the constructors I'm dropping named arguments and passing everything by position. `OtherReg` and `UploadItem` are Java classes now, and Kotlin rejects named arguments for Java constructors. That alone settles it for `OtherReg`. `InputItemController`, `EKycController`, `OnBoardingProgressItem`, `FormalHeader`, `ColoredExpandableHeader` and the scroll callback's owner probably went the same way, since they now need positional arguments and explicit trailing values. One option is to keep named arguments where a class is still Kotlin. I'm not doing that, because it depends on each class's language and parameter names, and some of those names have changed, as the `DocumentItemController` renames show.

Positional calls make order the main risk. For `InputItemController` the trailing three must be the item click, then the type string, then the locked click. For `EKycController` the order must be locked click, rental TOC view, rental TOC check, e-contract submit, then the mail-id action. Swapping two of those lambdas compiles without complaint if their types match, so each slot needs checking against the declared order.

Defaults are the other risk. Named calls used to skip parameters, and those now have to be written out. `OnBoardingProgressItem` gets an extra `true` and a trailing `0`. `FormalHeader` gets `false`. The scroll-to-document callback gets a trailing `true`. These values need a look against what each class defaulted to before, so nothing changes on screen. `::hideKeyBoard` becomes `{ hideKeyBoard(it) }`. `hideKeyBoard` is also called with no argument, so it probably has a default parameter, and a plain reference may no longer match the expected function type. The lambda resolves the single-argument call explicitly.

A test should build the activity and check several behaviours. Each upload row's delete and retry reach the dispatcher's new actions. A second upload status for a document type replaces the rows rather than appending to them. Both pickers in the bottom sheet set the trigger to false before opening anything. The EKyc callbacks fire the right dispatcher method: rental TOC view, rental check, e-contract submit and email. The "other registration" links open the foreign-user and business-user dialogs respectively, which pins the positional order.